Contact backup sync has several reliability problems. The file readers only close their file connection when reading succeeds, so a failed read leaves the connection open. Parsing crashes if the read yields nothing. Local contacts are paired with remote vCards by the local row id, but remote cards are keyed by their UID, so matches are missed and contacts are wrongly treated as local-only. The nickname comparison checks a display name against the whole nickname list, so it never matches. Sync should release files reliably, tolerate empty reads, and pair contacts correctly.

Both readers in CommonService, the one that returns a parsed VCard and the one that returns a raw String, read into a byte buffer and then call inputStream.closeFileConnection() in the middle of the try block. If reading throws, control jumps to the catch, which only prints the stack trace, so the connection is never closed. I'll move the close into a finally block. I'll guard it against a null inputStream in case opening the stream was what failed, and wrap it in its own try/catch so a failure while closing can't hide the original outcome or escape the method. The reader still returns null on failure, so callers behave as before.

That null return matters for parseData. Today it calls result.length() straight away, and a null from the reader would throw there. I'll make the early-return condition also accept null, so a missing source is treated like an empty one.

The larger issue is matching. The method that pairs localContactInfos with remoteCards looks up String.valueOf(contactInfo.get_id()). The remote map is keyed by card UID, which corresponds to the contact's source id, not its local row id. So lookups mostly miss. Every local contact then goes to addOrDelete as if it had no remote partner, and remote cards stay in the map as remote-only. I'll use getSourceid() for both the get and the remove. I'll update the doc comment to say matching is by source id, the card's UID. A contact with a null source id will look up a null key. That probably returns null, but it depends on the map type and still needs a check. It should land in the local-only bucket either way.

Finally, the nickname check calls display_name.equals(getNicknames()), comparing a String to what is probably a list, so it is always false. Flipping it to getNicknames().contains(displayName) gives the intended membership test and doesn't throw on a null display name.

Tests should cover several cases. A read that throws mid-stream should still close the connection. parseData should accept null without throwing. A local contact whose source id equals a remote card's key should be matched and removed from remoteCards, while one whose row id happens to equal a key should not. A card whose nickname list contains the display name should reach the phone comparison.